The usage-detail item builder for the WelteRia page fails to build cleanly. Its calls that create the chart and function entries pass two extra trailing arguments, a number and a null, that fit no usable constructor of ChartItem or FunctionItem. The page's items should be built through the ordinary constructors, with the same values as today. That means the same chart, divider, improve-chart and function entries, in the same order and under the same conditions. The code should compile, and a reader should be able to follow which argument means what.

The builder adds several items to a list. First is a ChartItem for the WelteRia type, with the current time and UsageType.WelteRia. The loading flag on it is true while hasPendingChange is set or until hasLoaded becomes true. A DivideItem follows. An improve ChartItem with a 0L timestamp and no usage type comes next, but only when getImproveEyeDetails() returns something. Last is a FunctionItem, added only when isAppLimitSupported() is false. Each of the ChartItem and FunctionItem constructor calls ends with an int (3584, 7968, 26) followed by null. The meaning of those two trailing arguments is unclear. They probably match no constructor that this source can call, which is why the file does not build.

Every parameter is already given explicitly before those two arguments. ChartItem gets fourteen, ending with the ItemStyle, and FunctionItem gets five, ending with null. So I can drop the int and the null, and each call resolves to the primary constructor with the same values. I prefer this to adding overloads that accept the odd pair, since those would only carry numbers nobody can explain. I still need to check that ChartItem and FunctionItem really declare those parameter lists, in that order and with those types. I have to be careful that the nullable positions, such as the null business type on the improve chart, still fit.

A test should build the list from a detail model with and without improve details, and with app limits supported and unsupported. It should assert the item order and that the loading flag equals hasPendingChange || !hasLoaded on both charts. It should also check that the improve chart keeps its 0 timestamp and ItemStyle.IMPROVE, and that the function item uses ItemStyle.FUNCTION.